Key handling on the live TV screen is inconsistent. Pressing the remote's guide key while a channel plays full screen opens the guide but leaves full-screen mode switched on. The bouquet list and the sports hub rail each handle their own keys in their own way. The shared key router that should serve the channel list, the program, the guide key and the sports hub cannot call this screen's handlers. I want all of these keys to go through that one router. The guide key should leave full screen before it opens the guide, and channel logos in the rows should still draw as they do now.

Today the screen handles its keys inline with Compose key events. The outer box's preview handler checks for `Key.Guide` on key down and navigates to `Destinations.liveTvGuide` through a `NavigationRepository` taken with `koinInject`. It never touches the screen's `fullScreen` state, so the guide opens on top of a player that still thinks it is full screen. The bouquet column in `LiveLists` takes Right on key down and calls `LiveEntryAction(channelsEntry, 1)`, and that handler does not consult `atLeftEdge`. `ChannelRow` draws its logo by calling `AsyncImage` directly.

The router, `LiveTvNavAction`, holds a `Function0`, a Compose `State` and a kind. It casts its argument to an Android `KeyEvent` and calls `handleChannelSelection`, `handleProgramSelection` or `handleGuideSelection` on this file's class for kinds 0 to 2, and `handleSportsHubSelection` for the rest. None of the first three exist here yet, so I need to write them with exactly that shape: an action, a state and an `android.view.KeyEvent`, returning `Any`. `LiveTvChannelAction` likewise expects `channelLogo` and `channelLogoFallback` taking a `Modifier`, url, aspect ratio, scale type, two ints, a `Composer` and a final int.

I'll use the router instead of keeping the inline lambdas, so every handler sees the same raw event. Because of that, the call sites pass `it.nativeKeyEvent`, and the handlers compare `ACTION_DOWN` with `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_CENTER`, `KEYCODE_GUIDE` or `KEYCODE_MENU` rather than Compose `Key` values. The guide handler is a plain top-level function, so it cannot use `koinInject`. It fetches `NavigationRepository` through `KoinJavaComponent.get` instead, and the composable lookup in `ChyloLiveTvScreen` goes away. At the call site the action is `{ fullScreen.value = false }` and the state is `fullScreen`. The handler calls the action only when `fullScreen.value` is true, then navigates and returns true. Any other key returns false so it passes through.

For the bouquet column, kind 0 gets `LiveEntryAction(channelsEntry, 1)` and `atLeftEdge`. Right is taken only on key down, while `atLeftEdge` is true and the entry action returns true. The program handler plays only on a centre press while the channel state has a `currentProgram`, and returns false otherwise. Nothing on this screen uses kind 1 yet, but the router needs the handler to exist. In the sports hub file, `handleSportsHubSelection` moves to the same `() -> Any?`, `State` and native-event signature, with Menu as the key.

For the logo, `ChannelRow` builds `LiveTvChannelAction` with kind 0 and invokes it with `currentComposer`. `channelLogo` wraps the existing `AsyncImage` call in a `composableLambdaInstance` and invokes it with the given composer. The fallback does the same with a plain dark box 40 dp wide in the logo's place. The `changed` and `defaults` ints are accepted but not used.

Edge cases to note: key-up events must return false everywhere, and so must presses while a language choice is open on the hub, so the router never swallows them. Returning `Any` means each call site casts to `Boolean`, which is fine because every branch returns a boolean. A test should pin down several cases:
- A guide key down while full screen clears full screen and navigates; a guide key down outside full screen navigates only; a guide key up does nothing.
- Right on the bouquets is ignored when `atLeftEdge` is false or the entry action returns something other than true.
- Centre with no current program is not taken.
- Menu on the hub is ignored while a choice is open.
- A kind-0 logo still renders the image.